The view binder for the address manager screen writes out an explicit cast to each field's widget type when it binds titleBar, lvAddress and tvNo. It imports TitleBar, ListView and TextView only to support those casts. This duplicates what the field types already say, and it ties the binder to widget classes it otherwise doesn't need. The binding should lean on the finder's typed castView, with the same view ids and error descriptions, so the binder carries only the imports it actually uses.

Right now bind() calls findRequiredView, casts the result to View, passes it to castView, and then casts the returned value again to TitleBar, ListView or TextView. That final cast is the only reason TitleBar, ListView and TextView are imported. castView probably infers its return type from the assignment target, so the field's own declared type already decides what comes back. Per the comment in a sibling binder, castView is where a type mismatch at an id gets reported. Dropping the outer cast and the inner (View) cast should leave the same lookups, ids and "field '...'" descriptions, and the same failure behaviour when a view is missing or of the wrong type. This only works if castView really is generic in the ButterKnife version in use, which I'd check. The sibling address and user-detail binders are getting the same treatment, so I'm following that instead of keeping the casts here for consistency.

The android.view.View import has to stay. The click binding on ll_add still casts findRequiredView's result to View and attaches a DebouncingOnClickListener, and I'm leaving that part alone. The TitleBar, ListView and TextView imports go away because nothing else here uses them. A test should confirm that the three fields are non-null and correctly typed after bind. It should also confirm that a wrong widget type at one of those ids still fails with the field's description, and that the add click still reaches addAddress.